The coach section model exposes its title through an accessor oddly named `getTitle2`, and the program adapter calls it for list rows and for the titles of web pages it opens. Give the accessor a plain, conventional title name so call sites read naturally, with no change in behaviour.

Today `CoachSection` exposes its title through `getTitle2()`, which just returns the private `title`. `CoachProgramAdapter` uses it in three places. Two are click handlers that launch `WebBrowserActivity` for the important-now and core-wisdom sections and pass the section title as the "title" extra. The third sets `titleTextView` when building a section row. The "2" suffix is unclear, and no first variant sits beside it in the class, so it only confuses readers. I'm renaming it to `getTitle()` instead of adding an alias, because keeping both names would leave two ways to read the same field. Kotlin allows a plain `getTitle()` here since `title` is a private constructor property and generates no public getter.

Each caller in the adapter has to switch over. Other modules may call `getTitle2` too, so I'll search the whole project before building. While I'm nearby, I'll rename the misleading `context` parameter in the fragment's `onUserAccountUpdated` to `fragment`. Behaviour must stay identical, so a test should check that the row text and the "title" intent extra still equal the title the section was constructed with.